In the History list, music items show the track's duration where the artist should be and the artist where the duration should be. Each music row should show the artist and the duration in their proper places, so the list reads the same as other music lists.

In HistoryAdapter, the view holder for music items looks up its views by ID. Right now it binds artistText to R.id.duration and durationText to R.id.artist. The two assignments are crossed, so whatever the bind code writes as the artist lands in the duration view, and the reverse. The layout, list_music_item, is probably fine. The cause is just this wiring in the adapter, so the fix is to point artistText at R.id.artist and durationText at R.id.duration. The bind logic doesn't need to change, because it already writes to the right holder fields.

The other lookups beside these (thumbnail, title, album_art, more_button, container) each use their matching IDs, so only this pair is wrong. A test should open the history screen, take the first row in recycler_view, and check that its duration view holds text shaped like minutes:seconds. An artist name there would fail that check.